In SchoolsFragment, the local variable holding the SchoolsPagerAdapter is named sliderView. That reads as if it were a view, not a pager adapter, and misleads anyone reading the pager setup. The name should say what the object is. Behavior must stay exactly the same.

The fragment builds a SchoolsPagerAdapter from schoolsModels and listener, then passes it both to viewPager.setAdapter and to the ShadowTransformer constructor. The transformer is created after setAdapter, as the comment explains. The local holding that adapter is called sliderView, which suggests a View subclass or a slider widget. A reader following the ShadowTransformer call could reasonably wonder why a view is handed in where an adapter is expected. The fix is purely a rename to something like schoolsAdapter, which matches the class and the data it wraps.

The variable is local to this block, so only its declaration and its two uses need updating. Nothing outside the method can refer to it. I am keeping the order of setAdapter, transformer construction, enableScaling(true) and setPageTransformer(false, …) unchanged. No new test is needed beyond confirming the fragment still compiles and the pager still shows the scaled, shadowed pages as before.